The stub overrides in AxVideoView carry parameter names that say nothing true about the arguments they receive. setLayout's flag is called bDotNet, and setItemData's string is called strCode with a flag named bTrue. The byte-array setData calls its offset and length nData, nLen and nAttr. The same form classes elsewhere name these parameters for what they mean. Anyone implementing one of these methods later would be misled. The parameter names should describe their roles and match the sibling AxisForm subclasses, with no change in behaviour.

AxVideoView extends AxisForm and overrides many of its abstract methods as empty bodies. These include setLayout, setItemData, pushItemData, pushData, both setData overloads, setAllData and insert. Their parameter names are misleading. The boolean on setLayout is bDotNet and the one on the string setData is also bDotNet, though neither has anything to do with .NET. String payloads are called strCode, strCodeEx or strTemp. The byte-array setData calls its two ints nLen and nAttr. In other forms such as AxRichEdit and AxResizingEdit the same slots are offset and length.

I am aligning the names with what those siblings use after their own cleanup. The setLayout flag becomes a move flag (bMove). The setItemData flag becomes bPaint, in line with the sibling's refresh meaning. The string setData flag becomes bClear. The byte overload becomes data, nOffset, nLength. Every string payload becomes strData. In the siblings the int order of setItemData and pushItemData changes from col, row to row, col. Here the order is already rowIndex, colIndex, so only the string name changes.

lu_setVisible is the one method with a real body. Its parameter bTrue becomes bVisible, and the log message and the setVisibility ternary switch to the new name. The behaviour stays identical: true gives VISIBLE, false gives INVISIBLE. Java parameter names do not affect override matching, so nothing else needs to change. There is no behaviour to test beyond a compile and a quick check that lu_setVisible still toggles m_pFrameView.